When the screen that saves the loyalty configuration is left while a save is still running, or while the success message is still on screen, the save coroutine is cancelled. That cancellation is then shown to the user as a "Failed to save configuration" error. A cancelled save should not be reported as a failure, and the cancellation should still stop the coroutine as normal.

In saveLoyaltyConfig the work runs inside a try that ends in a general catch of Exception. That catch writes "Failed to save configuration: ${e.message}" into errorMsg. Cancellation inside the save is delivered as a CancellationException, for example during the API call or the delay(3000) that clears successMsg. Because CancellationException is an Exception subtype, this catch handles it. The user sees a bogus error, and the cancellation is swallowed instead of being passed up, so structured concurrency breaks.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. The finally block still runs and resets saving. I prefer this to checking the exception type inside the existing catch because it is explicit and matches the usual coroutine pattern. A test should cancel the job during the delay and check two things: errorMsg stays null, and the job ends cancelled, not completed normally.